In the meditation player, picking a different duration for the current section assumes the audio file is already on the device. If it has not been downloaded, the player is built from a missing file, and pressing play then gives a vague resource error or fails quietly. Choosing a duration that is not downloaded should fetch that file in the background and prepare the player once it arrives. Pressing play while it downloads should show a loading hint, and a failed download should show a clear failure message. Users should be able to switch durations without downloading each one beforehand.

Today `setResource` in `MeditationController` stores the chosen resource, resolves the album file through `SceneFileManager.albumFile(albumId, resource.hash)` and calls `createPlayer` on its `baseFile` with no further checks. Nothing confirms that the file exists or that it belongs to this hash. For a duration the user never downloaded, the player gets prepared from an empty path. `startPlayback` only checks that `player` and `resource` are non-null, so it either plays nothing or shows `sleep_story_resource_error_toast`, which doesn't say what went wrong.

My fix is to check first, using `file.isReady()` together with `file.name2 == resource.hash`, so a stale or partial file isn't mistaken for the right one. When the file is ready, the behaviour stays as it is now. When it isn't, I release the current player so the old duration can't keep playing under the new selection. Then I start `MeditationDownloaderService` with the album id, album and section names, and the resource serialized with `JsonConfig.moshi`. That service is probably the same path other meditation downloads already use. I'd rather reuse it than download inside the controller, because that keeps progress, notifications and file placement in one place. The extras keys need a check against what the service actually reads; the `meditationAlbum_id` preference extension and the string keys for names and the `Resource` class name have to match its side.

To learn when the file is done, I subscribe to `SceneDownloadEvent` on EventBus on the main thread. The controller is an `object`, so I register lazily and guard with `isRegistered` so that repeated calls don't throw. I store `pendingDownload` as `SceneDownloadEvent.albumEventId(albumId, resource)`. Events with a null id, a different id, or any state other than `FINISHED` are ignored. This also handles the user switching durations twice quickly: only the latest choice's completion builds a player. A `FINISHED` event with negative progress means failure, and then I show `meditation_download_failed_toast` instead of building a player from a missing file. In both cases I clear `pendingDownload` first, so a failure doesn't leave play permanently blocked. If `album` or `resource` became null in the meantime, I just bail out.

`startPlayback` then needs an early return while `pendingDownload` is set, showing `meditation_hint_loading`. This has to come before the null-player check, because during a download the player has been released and would otherwise trigger the generic error toast. One thing remains open: if `autoStart` is used with a resource that isn't downloaded, playback won't start by itself after the download finishes. I also never unregister from EventBus. For a process-wide singleton that's tolerable, but it's worth a look.

Tests should cover the following. A ready file with a matching hash prepares the player immediately and starts no service. A missing file starts the service and blocks `startPlayback` with the loading hint. A `FINISHED` event for a stale id is ignored. A matching `FINISHED` event with non-negative progress prepares the player from the album file. A negative-progress event shows the failure toast and clears the pending state.